ForwardingController's constructor still takes its executor and client streams as the project's own EventStream type. The surrounding code is moving to RxJava's Flowable for event streams: ScopedValueProvider, ToolbarBinder, the overlay presenters and ShortsEligibilityChecker now pass Flowable. So callers that wire up a ForwardingController have to deal with a type that no longer matches what the rest of the graph produces. The constructor should accept the same stream type everything else uses, so that construction type-checks without adapters. Every other parameter and the forwarding behaviour should stay exactly as they are.

Right now the long ForwardingController constructor takes two stream parameters, executorStream and clientStream, typed as EventStream. Alongside them are many policy, sink and source arguments, two ProviderBase values, a SettingsHolder, a ConfigHolder and the experiment flags. The constructor stores session and settings and then builds a list of executors. The class doc says it builds a SessionManager from these arguments and forwards every PlaybackController call to the delegate.

The need comes from the wider migration to io.reactivex.Flowable. Other classes already switch fields and parameters from EventStream to raw Flowable. Examples are the casts on sessionEvents, stateStream and lifecycleStream in ScopedValueProvider and the stream fields in ToolbarBinder and OverlayLayoutView. Whatever provides these two streams to ForwardingController will probably hand over a Flowable too. Leaving EventStream here would force a wrapper at every call site or break compilation.

I'll change only the two parameter types to raw Flowable and add the import. That keeps parameter order and arity unchanged, so callers need nothing beyond the type. I'll use raw Flowable rather than a parameterized one to match the neighbouring files, which all use the raw type. Adding a second overload that takes EventStream and converts it would keep the old type alive during a migration meant to remove it.

What else needs a look: the body that follows. Wherever executorStream and clientStream are used, probably passed into the SessionManager or the delegate, those targets must also accept Flowable, or the calls will stop compiling. Any place that constructs ForwardingController must now supply Flowable instances, and those call sites need checking. A test should build a ForwardingController with Flowable streams and confirm that calls still reach the delegate and that events from both streams still reach whatever consumes them. Ideally it also covers an empty Flowable to check nothing assumes a first emission.